BillManage decides whether the billing service's addBillDetail call succeeded by comparing the response code to a bare "1" string. This duplicates the success code that the rest of the service already defines in its return-code enum. The check should use that shared success value, so a change to the code only happens in one place. The doctor-detail lookup's needless temporary variable should also go.

In BillManage, after calling the billing service, the code logs the result and then checks `!"1".equals(response.getCode())`. If the check fails, it puts an error message into errorMap and returns it. The project already has ReturnCodeEnum in com.tormeria.mylt.enums, and other services import it. So I compare against ReturnCodeEnum.SUCCEED.getValue() rather than the literal. This matches the wider cleanup in the other classes, which already swap literals for PayTypeEnum, URLConstant and ProgressStatusEnum. I still need to confirm that SUCCEED's value is exactly the string "1" and that getValue returns a String. Otherwise equals against response.getCode() would silently always fail and every bill would be reported as an error. Keeping the literal-first equals form preserves null safety when the code is null.

The doctor lookup method assigns getData() to a local and then returns it. Returning the call directly changes nothing. A test should stub the billing response with the success code and with a different code, and check that errorMap gets the error entry only in the second case.